The Sentry dependency wiring does not use the same injection runtime as the rest of the library. The component builder relies on a caching wrapper, an instance factory, a preconditions helper, a provider type and a generic field container that come from packages other than the Dagger runtime and javax.inject, which the other factories are moving to. The builder should produce a proper SentryLightComponent that injects a SentryAPI into SentryLight. Gson, the Sentry OkHttpClient, Retrofit and the API should each still be created once per component and shared, so Sentry reporting keeps working with a single network stack.

Right now the builder first checks that a SentryConfig was supplied. It then creates a ComponentFields object with the argument 23, and it is unclear what that number means. It fills that object with providers, all but the config wrapped in CachingProvider, and returns it. The config enters the graph through InstanceFactory. The header interceptor and the OkHttpClient are cached locally, and only gsonProvider, configFactory and sentryApiProvider are stored on the component. The imports point to injection, generated, util and inject packages. The factories elsewhere in the project are moving to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, so this builder no longer fits with them.

I could keep a generic field bag and only change the imports. But the builder returns the object as a SentryLightComponent, so it has to implement inject(SentryLight). A small dedicated component class with the three provider fields can do that. Its inject method passes the SentryAPI from sentryApiProvider to SentryLight_MembersInjector.injectSentryAPI. I'll create that class and remove the sized container entirely. For caching I'll use DoubleCheck.provider, which keeps the same once-per-component behaviour as before. The wiring order stays the same: the interceptor from the config, then the client around the interceptor, then Retrofit from Gson, the client and the config, then the API from Retrofit. The comments should say DoubleCheck, and the comment in the SentryAPI factory also needs to change to match.

The factories for the header interceptor, the OkHttpClient and Retrofit need to exist against the Dagger runtime, each with a static create method and null checks on what it produces. The network and Buzz UUID factories in other packages need the same import switch, and the remaining factories probably do too, so I should check them. The raw Provider casts when Retrofit is created stay as they are. A null config is still rejected up front by checkBuilderRequirement.

A test should build the component with a SentryConfig and call get on sentryApiProvider twice, expecting the same instance both times. It should check that inject sets a non-null SentryAPI on a SentryLight. It should also check that building without a config fails at build time rather than later, on first use.